The hybrid web pages can only call the native modules that the JS bridge registers at startup today: base, device, download, image, log, navigator, runtime, scan and window. Pages now need three more native capabilities: audio, payment and controlling the hosting web view. Calls to them currently resolve to nothing. Those modules should be exposed through the bridge under their namespaces, so front-end code can invoke them the same way it invokes the existing ones.

JSBridge fills a static map, exposedMethods, keyed by module name in a static initializer. Each module is a class with a RegisterName constant and is passed to register. A JS call is probably looked up by namespace and then by method name in that map, so any module that is never registered cannot be reached from the page at all. The audio, payment and web-view API classes are being written alongside this. For them to be callable, each needs a register call here plus an import. I keep the calls in the same alphabetical order as the existing ones: AudioApi first, PayBaseApi after NavigatorApi, WebViewApi before WindowApi.

I prefer explicit registration in the static block over classpath scanning or reflection-based discovery. That matches how every existing module is wired, and the list of exposed native modules stays obvious. Each new class has to follow the same contract as the others: a public RegisterName and methods whose signature register accepts. I still need to check what register does with a duplicate name, because a RegisterName that clashes with an existing module could silently replace its methods. A test should confirm that each of the three names appears in exposedMethods with its expected methods, and that the earlier modules are still present and unchanged.